TrackListAct and the other list screens declare their HTTP callbacks with an unclear okhttp3 type, `m`, and call an unclear `imageLoader.d()` in onDestroy. These should use okhttp3's `Cookie` type and Universal Image Loader's `clearMemoryCache()`, so readers can see what the callbacks receive and what cleanup runs, with no change in behaviour.

Right now TrackListAct imports `okhttp3.m`. Both anonymous `HttpHelper.Callback` implementations override `execute(int, String, List<m>)`, and onDestroy calls `imageLoader.d()` before `super.onDestroy()`. The callback bodies branch on `code == -1` to parse the response and otherwise forward the code to the handler. None of that logic needs to change. The trouble is only the names: nobody can tell that the third argument is a list of cookies, or that `d()` clears the image memory cache. I'll switch the import and both signatures to `Cookie`, and call `clearMemoryCache()` in the same place, still before `super.onDestroy()`.

Because these are `@Override` methods, the parameter type has to match what `HttpHelper.Callback` declares exactly. So the callback interfaces, and every other screen that implements them, need to move to `Cookie` at the same time. That means RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct and the rest. The interface declarations themselves still need a look. A clean compile is the main check. Beyond that, a test should confirm that code -1 still reaches the parsing path and that destroying the activity still clears the loader's memory cache.